Screens built on the activity base classes use a mix of toolbar, back-navigation and page-tracking hooks with mismatched names and signatures. The new contacts screen needs to follow the single unified base-activity API, so behaviour is consistent and there is one set of hooks to learn.

Right now WeroNewContactsActivity provides its menu by overriding getToolbarMenuRes(). It handles the up button in onToolbarBack(), which sets RESULT_CANCELED, finishes and returns true. It calls initToolbar() from onCreateComplete. The missing-contact dialog logs its page load with tagManager.trackEvent, even though the key is a "Pageload" one. The new AbstractActivity replaces these hooks with a menuResId property, a void onNavigateBack() that the up button calls, setupToolbar(), and presumably trackPage for page views. Other screens such as TransferHistoryDetailActivity and TransferPtoPAccountSettingsActivity are being moved over the same way. That is the reason to switch this one to the shared names rather than keep adapters for the old ones.

I map menuRes through a getter on menuResId. I keep cancel-and-finish in onNavigateBack, and the old boolean return is gone. I call setupToolbar() with its defaults, so the up button and title are shown. I change the dialog tracking to trackPage. A test should check three things. Going up sets RESULT_CANCELED and finishes. The menu still inflates R.menu.a. The dialog fires a page track with the same key.